The progress list adapter no longer builds against the shared adapter and mime helpers. The payload rebind override and the category-icon lookup for rows still use the old call shapes. Rows with partial updates, and rows showing a category icon, need to bind correctly again.

ProgressAdapter overrides bindItem(holder, item, payloads) to apply partial payload updates, and it calls super.bindItem first. Header rows are recognised by view type 1000000. For rows where getStatus() is not 2 and completeType is not 1, it sets the category icon through MimeTypes.getCategory(info.path). SearchResultAdapter's payload override is being moved to convertPayloads at the same time, so the HeaderAdapter hook is probably now named convertPayloads. If I keep the old name here, the override no longer hooks in, and payload updates silently fall back or fail to compile. I'll rename both the override and the super call and leave the header and item logic as it is.

For the icon, I'll wrap the path with FileInfo.fromPath and pass it to MimeTypes.getCategoryId. The other branch already builds a FileInfo the same way for the loader, so this keeps both branches on one path-to-FileInfo route. It's worth checking how FileInfo.fromPath handles a null or empty path. A test should check that a payload rebind reaches convertPayloads and that non-complete rows get the expected category icon.